Callers of the BPM query commands pick a lookup mode by passing bare integers to setMode: 2, 3 or 4. Nothing at the call site says what the number means. Worse, the same number means different things on different commands. On the template value and status queries, 3 means "by template OID". On the template category query, 3 means "by name". A reader can't check a call without opening the query command. A wrong number compiles fine and silently runs the wrong lookup. Each call site should name the lookup it intends.

In DeleteBPMMeasurementTemplateCommand, four queries are steered by literals. QueryBPMMeasurementTemplateValueCommand and QueryBPMMeasurementTemplateStatusCommand get mode 3, followed by setTemplate_OID. QueryBPMMeasurementTemplateDefinitionCommand gets mode 2 before setObjectID, and then mode 4 before setCategory_OID. The comments next to these calls are the only hint of meaning.

The core problem is that the number's meaning belongs to each query class. That is clear in AddBPMMeasurementTemplateCommand, where QueryBPMMeasurementTemplateCategoryCommand takes 3 followed by setName. So one shared set of constants in a common base would be misleading. I want each query command to publish its own named modes: FIND_MODE_TEMPLATE_OID, FIND_MODE_OBJECTID, FIND_MODE_CATEGORY_OID and FIND_MODE_NAME, each qualified by its class. Then the call reads as a statement of intent. I'm keeping the int-based setMode signature rather than switching to an enum. That keeps every caller across the project compiling and leaves the query commands' internal mode switches untouched.

The same literals also appear in the template delete and add commands and in the objective, execution-share and scorecard commands, where QueryBPMObjectiveCommand and QueryBPMScorecardCommand take 2 for object-ID lookup. All of those get the same treatment. Each constant must equal the literal it replaces, and I still need to check this against each query class's mode handling. Otherwise a call like the category lookup in the template delete silently returns different rows. Behaviour should be identical, so a test should pin each constant's value to the mode the query command actually dispatches on. Existing delete and add tests should pass unchanged.